When editing an existing car source, the publish screen sometimes shows the wrong location, fuel type or vehicle nature. The stored source and the account defaults are both requested when the screen opens, and whichever answer arrives later overwrites the other. Editing should always show the source's own saved values, with defaults filling only the fields the source leaves empty. Separately, picking a vehicle nature from the picker should record the chosen nature's name as well as its id.

Right now `initData` calls `mCarTinfo.getCarSourceInfo(id)` when an id is passed and always calls `getDefaultCarInfo()` right after. The comment there already admits both callbacks write location, fuel and nature fields, so the result depends on network timing. I want the order fixed: defaults first, then the source. I'll store the id in `pendingSourceId` and add `loadPendingSource()`, which clears the id and requests the source. It runs at the end of the default-info callback, the one that sets `tvPhone` and `phone`. Chaining this way is simpler than merging both responses, and the source keeps priority without each field needing a check. When no id is passed the helper returns early, so creating a new source behaves as it does now.

The edge case is the default request failing. The source must still load, so `onError` calls `loadPendingSource()` too. `onError` is probably shared by other requests like `getQueryAddCartPara`, so an unrelated error could start the source load before defaults arrive. Because the id is cleared before the request, it can fire only once. I'll also set `carNatureName` in the nature picker callback, which now updates only `tvNature` and `carNatureId`. Tests should check that source values win over defaults even when defaults respond late, that a defaults failure still loads the source, and that only one source request goes out.